The API response callbacks declare their failure handler with an opaque error type `u` imported from `d.a.b`. That makes the error handling hard to read and tied to an unclear name. The handlers should instead use the networking library's real, named error type, consistently across every callback.

Right now `SyncChoosePackage.onFailure` takes a `u` from `d.a.b.u`. On failure it hides `R.id.package_progress` and sets the title to "Couldn't load the packages". Many other `ApiClient.ResponseCallback` implementations use the same signature. `TitleListCallback`, `StatisticsResponseCallback`, `JoinRoomCallback`, `HeadOnActivity` and others all import that unclear type. The callback carries Volley errors, so I'll type the parameter as `com.android.volley.VolleyError` and drop the `d.a.b.u` import. The body stays exactly as it is.

Editing only this file won't compile. The `ApiClient.ResponseCallback` interface probably needs the same signature change. So does every implementer, including anonymous ones like the one in `AutoUpdateCheckTask`. Helpers that receive the error need attention too. `DownloadRequestCallback` calls `d0.H0`/`d0.t0`, which I'll move to `NativeAdLoader.showToast`/`errorMessage`. I'll also check whether `ApiClient` builds its requests with Volley's error listener. A clean build catches any leftover reference. For tests, a failure should still hide the progress view and show the failure title.